The settings screen's click behaviour lives only inside inline Kotlin lambdas attached in the activity. Several handlers are reachable only there: back, opening the language menu, picking a language, managing the subscription and opening notification settings. The Java listener classes next to this screen cannot call into them, so they would have to duplicate that logic or go without it. The screen should expose each of these actions in a form Java can call with the activity and the event arguments. The Kotlin listeners and the Java callers must then run the same code, and the behaviour each user sees must not change.

Right now the activity builds a PopupMenu of languages and attaches an item-click lambda. That lambda calls setLanguage with the item title, pushes contentLanguage into presenter.updateAction when it is set, and returns true. The subscription row has its own lambda. It holds the whole branch that decides whether to open the portal URL, ask the presenter for one, or show the repeat paywall. Back, the language button and the notifications button are simple one-liners. None of this has a name that Java can reach. The sibling fragments in this package have the same problem, and there I am adding static counterparts to the companion objects.

I'll move the two bodies that are not trivial into private methods, onLanguageSelected(MenuItem): Boolean and onManageSubscriptionClick(). The existing Kotlin listeners then just delegate to them. In the companion I'll add @JvmStatic functions that take the SettingsActivity plus the listener's own arguments (View or MenuItem), so their signatures line up with View.OnClickListener and OnMenuItemClickListener. A companion can call the activity's private members, so popupMenu and the new private methods can stay private. The other option is to copy the lambda bodies into the Java classes. That would split the subscription routing into two places that could drift apart, so I'm keeping one body and delegating to it.

For the edge cases, onLanguageSelected must still return true so the menu click counts as handled. Language and subscription logic is moved unchanged, with no conditions altered. showLanguageMenu uses popupMenu?.show(), so a null menu is still a quiet no-op, just as it is today. onBackClick wraps finishAfterTransition and onNotificationSettingsClick wraps openNotificationSettings. The View argument goes unused in these helpers, but it has to stay so the signature matches the listener shape. I also need the MenuItem import. The Java listener classes that call these helpers still need checking, to confirm they pass the activity and arguments in this order.

A test should show that each static entry point has the same effect as its Kotlin listener. Selecting a language item should update the language, emit on updateAction when a language is set, and return true. Invoking the subscription entry point should end up in the same branch as tapping the row under the same preferences. Opening the menu with a null popupMenu should not throw.